Several classes still use placeholder names such as `str`, `i` and `obj` for parameters and locals. In `MessageTabInfo`, the constructor's title parameter and the local in `toString` are called `str`. That hides what the values mean. These names should describe their contents so the code reads clearly, with no change in behaviour.

In `MessageTabInfo`, the constructor takes `(int tabId, String str)` and assigns `str` to `this.tabTitle`. `toString` copies `this.tabTitle` into a local also called `str` before building the string. Neither name says what the value is. A reader has to trace the assignment to learn that `str` is the tab title. I'll rename the constructor parameter to `tabTitle`, matching the field, so the assignment becomes `this.tabTitle = tabTitle`. In `toString` I'll call the local `title`. Another option is to drop that local and read the field directly. I'd rather keep the current structure so the edit stays a pure rename.

Renaming a parameter doesn't change the constructor's signature or its callers. The output text "MessageTabInfo(tabId=..., tabTitle=...)" must stay character for character the same. The same kind of cleanup applies to the other classes with `str` placeholders, and each there is also a rename only. No new test is needed. An existing check on the exact `toString` output, if there is one, should still pass.